The room tests count the images a webp gift effect adds by copying the same inline hierarchy-change listener into each test that needs it. I want one shared way to count views added to a container, so these tests read cleanly and stay consistent.

Today RoomGiftTest's combo webp test keeps a local var hearts and sets an anonymous OnHierarchyChangeListener on the container_webp view inside animationViewGiftItemWebp. The listener bumps the count on each child added and ignores removals. Then the test waits until hearts reaches 36. RoomRulesTest repeats the same listener on animationViewLike's container. Counting additions and not current children matters, because the effect takes each image away when it ends. A plain childCount would drop back, and the test would miss the total.

I'll move the listener into a shared helper next to tap in the test utilities. It installs the listener and returns a function that reads the current count. Returning a function rather than a number keeps the count live inside Page.waitUntil's condition and the assertion message. The local var can't be captured any other way without a holder object. Each test then calls hearts() where it read hearts before. The helper replaces any listener already on the group, which these tests don't rely on. The assertions stay the same: exactly 36 for the three gifts, more than zero for the like.